When single-question marking finishes and the objective questions can be auto-marked, the app asks whether to auto-mark them. Showing that prompt replaces the activity's shared dialog reference, so any other code that later uses or dismisses that dialog may act on the wrong one. The prompt should not disturb it.

Today, when `baseResult.getD().canFinishAll()` is true, the code builds the warning `SweetAlertDialog` by assigning it to the activity's `sweetAlertDialog` field, then chains the title and button setup on that field. That field is probably shared with other dialogs in the activity, such as a loading dialog opened before this request, which gets dismissed elsewhere or when the activity closes. Overwriting it drops the only reference to the earlier dialog, which may then never be closed. Any later dismiss through the field would also hit this prompt instead.

I'll create the prompt as its own instance and chain the setters straight off the constructor, leaving the field untouched. A second field would only make sense if other code needed to dismiss this prompt, and nothing suggests it does. I still need to check that the confirm and cancel listeners in this chain close the dialog through the instance their callback receives, not through `sweetAlertDialog`. A test should show the prompt after a successful result and confirm the field still refers to the earlier dialog, and that both prompt buttons close the prompt.